The rich text views (formulas, "show more" buttons) read the theme's colours under names that AppColors does not have today: a text colour, an accent colour, and a way to look up a mode's colours while composing. Until those exist, these views cannot take their colours from the app theme.

AppColors already has colours such as text, textSecondary, textLink and iconSecondary. The last two are pass-through getters: textLink returns text, and iconSecondary returns textSecondary. The companion picks the light set for ThemeMode.STANDARD and the dark set otherwise, through colorsFor, create and resolve. The rich text readers ask for textColor and accentColor. They also call colorsFor with a mode and a Composer. None of these exist, so those calls do not resolve.

I will add textColor and accentColor as getters that both return text, in the same style as textLink. I will also add a colorsFor overload that takes a Composer, ignores it, and delegates to colorsFor(mode). This keeps one source of truth and avoids a second colour table. Returning text for the accent is a guess, not a deliberate accent, and probably needs a later look. A test should check that the composer overload returns the same light or dark set as the one-argument form for each mode.